In the easy division exercise, a new question sometimes fails to show: if no pair divisible by the divisor turns up after a few redraws, the old operands and quotients stay on screen. Every question should always show a fresh pair that divides evenly. Separately, sound keeps playing after the screen is closed.

At present the easy-mode generator loops up to ten times, checking whether num1 % num2 == 0 and redrawing otherwise. Once the loop ends, the last redrawn pair is never tested, so divisibleFlag reflects the pair before it. When no divisible pair appears within those attempts, the later block guarded by divisibleFlag==1 is skipped. The fields then keep the previous question's operands and quotients, and the learner sees a stale question. I'll change the loop condition to i<10 || divisibleFlag==0, so it makes at least ten checks and continues until a divisible pair is found. This ensures the display block always runs with the final pair. The risk is an endless loop if divisible pairs were impossible for the value range. Divisibility by 1, or num1 equal to num2, probably makes them reachable, but the generator's ranges and the reset of divisibleFlag between questions still need a look. The stale-text comment has to be updated to match.

I'll also add onDestroy calling stopPlaying() before super, so the MediaPlayer is released when the activity goes away. A test should check that repeated generation always yields num1 % num2 == 0 and that the fields change.